The class that holds one effect record names its fields after guesses that do not match the record's layout. The first value is read as "power" though it looks like an identifier; the two flags are called enemy/all targeting; a string slot is called "kind". Some positions are kept under vague names such as "extra", and others (13 and 16, for instance) are dropped. Anyone reading or extending the game code is misled. Each field should be named for what its position in the record holds, with the unused positions marked as unused, and display behaviour kept the same.

Effect's constructor takes 23 positional arguments and currently keeps most of them: it copies positions 1 to 12, 14, 15 and 17, stores position 18 (its parameter is called group) into a field called extra, and stores position 22 into a String field kind. Positions 13, 16, 19 to 21 and 23 are discarded. The names come from an idea of what a skill effect should have (radius, speed, targetsEnemy, targetsAll), but the order and mix of ints, strings and booleans probably belong to a general record: an id, a group, a name and a title, then a set of small integers, two flags, and a trailing string that is likely an icon path.

I keep the signature's types and order, int, int, String, String, six ints, two booleans, nine ints, String, String, so call sites that build Effect by position still compile. I rename every parameter and field to a role that fits its position. I store positions 1 to 16 and 22, and mark 17 to 21 and 23 as unused. Because of this, position 13 (range) and position 16 (weight) are now kept, and positions 17 and 18 are no longer stored. The field kind turns from a String at position 22 into an int at position 5. The rangeTypes table stays where it is.

toString must print the same text. It still reads the two booleans at positions 11 and 12, now named stackable and equippable, so the suffixes "对敌/对己" and "全体/单体" stay as they are. Any code that reads the old field names (targetsEnemy, extra, radius, speed, level, priority, summary, stage, delay, limit, or kind as a String) has to be found and moved to the new names; I still need to check each one. A test should build an Effect from a known argument list, check that each field holds the value from its position, and check that toString gives the same output as before.